The mix-creation screen, which shows the two cropped photos side by side before a mix is made, should build and read cleanly again. Right now its two image loads call Glide through unclear one-letter methods that do not read as the normal request builder. The local fallback also reads a URI field under a name that does not fit the crop model's URI pair. Each preview should show the remote image when one exists and otherwise the local one, with a gray placeholder and no fade. The code should be plain to read and maintain.

In the create screen's setup I inflate the mix-create fragment layout. I then pick one URI for each of the two crop models: the remote URI if `Utils.isEmptyUri` says it is non-empty, otherwise a local one. Each URI goes to Glide and into the `icon1`/`icon2` image views inside the `mix_create_case1` and `mix_create_case2` containers. The fallback currently reads `uriPair.sourceUri`. The comment above it says "local source URI", but the pair probably exposes that value as `localUri`. I still need to check the URI pair type to confirm `sourceUri` is not a real field.

The Glide chains are written as `a(...)`, `l()`, `e()` and `a(color)`. Those names are unclear, and I can't rely on them matching Glide's public request builder. The neighbouring adapters use the same pattern and are being moved to named calls. Reading the intent from their arguments and from those files, the mapping is: the first `a` takes a URI and is `load`; `l()` sits before `diskCacheStrategy`, as `asBitmap` does in the other chains; the `a` that takes `R.color.gray` is `placeholder`. For `e()` I choose `dontAnimate`, as in the neighbouring adapter chain that also loads a bitmap with a SOURCE disk cache. Elsewhere the same letter resolves to `centerCrop`, so the letter alone doesn't settle it. A plain preview with no crossfade is the sensible reading here. `DiskCacheStrategy.SOURCE` and the target views stay as they are.

I could add a small helper that picks the remote-or-local URI and runs both loads, since the two lines differ only by index and view id. I'll keep the two explicit lines for now so the change stays a straight rename with the same behaviour. Other callers in the project also need their builder calls named, as the related adapters and dialog show. The `sourceUri` name may appear elsewhere too and needs a search.

A test should cover the URI choice. With an empty `remoteUri`, Glide should get `localUri`; with a non-empty one, it should get `remoteUri`; and each case's view should load its own crop model's image. I'd also check that each view shows the gray placeholder while loading and that there is no fade-in animation.